The shared constants that used to live in one catch-all `Cache.Definitions` holder have been moved into topic-specific cache classes. This form group still points at the old holder for the F11/F12 field definitions, the empty expression list and the 2017 year constant. It should use the new locations, so that it matches its sibling groups and does not depend on a holder that is being broken up. Form behaviour must stay exactly the same.

`Group__BLOA__sid60__AntalAktier` reads four shared constants through `Cache.Definitions`. The two `Field__RadioAlltidPCodeAmount` sub-nodes take `formFieldF11` and `formFieldF12`. The else branch of the event handler builds an `ActionList` from `noExpressions`. The row-wise year checks (`ExprLtInt`/`ExprEqqInt` on the first zipped column, and the `ExprForall` equality) compare against `year2017`. The sibling sid67 group and the other pages are moving to the new holders. Those are `Cache.ColumnTypes` for `formFieldF11`/`formFieldF12` and for the empty expression array, now named `emptyExprs`, and `Cache.PropertyMessages.year2017`. This file has to follow, or it probably stops compiling once the old holder is emptied.

I only swap the references and leave the expression trees untouched. Every comparison, attribute index (4145, 4148) and branch structure stays as it is. I do not inline literal values. Keeping the shared instances keeps the single-instance caching the holders exist for. One thing I should check is that the sid67 group uses `Cache.CapitalGainDeferralMessages.c2018` for its 2018 check, so I must not mix up the 2017 and 2018 holders here. A test should confirm that the form builds and that the year-gated events fire the same way for rows before 2017, equal to 2017 and later. It should also confirm that the F11/F12 radio fields still carry the same definitions.